The success callback of RequestMaker.CallBackListStation names its station list parameter `listStationModelApi`. The name is long and misleading, because the values are `ItemRadio` objects, not API models. It should read simply as the stations, consistently in the interface and in every implementation, so the callback code is easier to follow.

Every `CallBackListStation` implementation repeats the interface's parameter name, `listStationModelApi`, and uses it in the callback body. In this fragment it is passed to `localListFavorite.sortAsStartList` before the adapter list is built. The name suggests an API-model type, but the list is an `ArrayList<ItemRadio>`. I could add a local alias in each callback, but that leaves the odd name in the interface. Renaming the interface parameter to `stations` and updating each override keeps the code honest. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would follow the interface, so every override should match.

This is a pure rename, so behaviour stays the same. The sorting, adapter building and search-or-update branch here are untouched. The same edit has to reach GeneralViewModel, FragmentRecent, FragmentLocal, RequestDecorator and the test helpers in AppTest and RequestMakerTest. No new test is needed beyond the existing ones still compiling and passing.